The button in the "no dates yet" body for tag 27 wraps its content through an unclear helper, unlike a plain Compose call. That content should be created and remembered through the standard Compose runtime API, as other screens are now doing. The wrapper should then behave predictably across recompositions and be easier to read.

Right now renderMissingDates builds the button content by passing key 1259815558, a ContentLambda with tag 13 for the agency, and the composer to e0.j_2.c. The three-argument form here has no tracking flag, while other call sites pass true. So it is unclear what this helper assumes about tracking and memoization. Other files are moving the same kind of calls to ComposableLambdaKt.rememberComposableLambda. I want this one to match, so every content slot goes through one well-known entry point. The other places no longer use the existing helper, so keeping it here would be half-converting.

I keep the key exactly as it is, so group identity and stored state stay the same. I pass tracking as true and a changed mask of 0, matching the other converted sites. The outer z_2.h arguments, the onClick remember logic and the skip branch stay unchanged. The doc comment needs to name the new wrapper. A test should check three things. The button still shows the tag 13 content for the given agency. A click still runs ClearDataAction with code 0. Recomposing with the same agency probably reuses the remembered lambda instead of rebuilding it.